Several test classes repeat the same steps. ChatTest builds the Tehran/Tajrish regions inline, in two tests, to set the user's saved location. The shop tests strip a post's images and later restore them, with the same try/finally copied into both MySalesTest and MyOrdersTest. The tests should share one setup for each of these, so a test reads as intent and future changes happen in one place.

PostingTestBase already has pickTajrishAsMyLocation. It parses the Tehran and Tajrish JRegion JSON with Gson and stores them through MySharedPref.putUserLocation together with a LatLng for Tajrish. ChatTest extends MainActivityTestBase, not PostingTestBase, so it cannot reach that helper. That is why it pastes the same body into two tests. The natural fix is to move the helper up into MainActivityTestBase, which both classes extend. I don't copy it into ChatTest: then there would be two copies. I don't make ChatTest extend PostingTestBase either, because it would inherit posting machinery it has no use for. The helper uses `main`, which PostingTestBase already used through inheritance, so it should probably work unchanged in the base class. The move carries the Gson, LatLng, JRegion and MySharedPref imports from PostingTestBase into MainActivityTestBase, and ChatTest loses them too.

The image case works the same way. MySalesTest and MyOrdersTest both extend ShopTestBase, which owns inStore. So a withoutImages(post, Runnable) helper belongs there. It empties the stored post's media array, runs the steps, and puts the original array back in a finally block, so a failing assertion can't leak the change into later tests. The JsonArray import moves to ShopTestBase, and MyOrdersTest drops its JsonObject import. Behaviour must stay identical, so the existing tests passing unchanged is the check.